The form job tests rewrite DEMO-001's subjectvisitinfo.xml by regex to flip the first visit's status before seeding form records. The demo state should already supply that visit status, so the tests should use it as it comes instead of patching it.

Right now seedVisitForms reads subjectvisitinfo.xml for SUBJECT_1001 and uses replaceFirst to change the first status="2" into status="1". It then writes per-form records through svs for visits 100101 and 100102. The VisitJobsTest setup does the same thing with a regex aimed at subjectvisitid="100101". Both patches probably exist because the server's starting data used to have that visit in the other status. If the demo data now ships with the status these tests need, the rewrite is redundant. It is also fragile: a replaceFirst that matches nothing fails silently, and one that matches the wrong attribute changes some other visit.

I'm removing the rewrite and the visits path variable from seedVisitForms. The svs calls stay as they are. I'm also rewording the Javadoc so it no longer says "the server's" data while the test reshapes it. I still need to confirm in the demo state files that visit 100101 really carries the expected status. The status assertions that read visitAttributes.get("status") should keep pinning it down, so a wrong seed fails visibly.